The Robolectric test classes each override the test application with a plain Application and turn off Conscrypt. This is a per-class workaround for a shared-JVM problem, and it keeps tests from running against the app's real Application. StandardMenuPopupTest should run under the project's default Robolectric setup, without those overrides.

StandardMenuPopupTest currently carries @Config(application = Application.class) and @ConscryptMode(Mode.OFF). A comment explains that Conscrypt reads android.os.Build through the plain class path, and that plain JVM tests run earlier in the same JVM can leave it unusable. That is a symptom being patched class by class. The default Robolectric application and Conscrypt handling should work again once the leaked state is dealt with properly, probably through shared test configuration, which I still need to look at. So I am dropping both annotations, the comment, and the now-unused Application, Config and ConscryptMode imports. The test bodies stay as they are.

Going back to the real application means it may start Koin. WebViewActivityTest gets an @After that stops Koin and clears nh.a_2.b, whose meaning is unclear. StandardMenuPopupTest launches activities through Robolectric as well, so I need to check whether it also leaks Koin state between tests. The tests should pass when run in the same JVM after the plain JVM tests.